The generated data-binding classes, including the basketball table binding, override their base class's lifecycle methods under short names like T, S, W, M and d0. That makes it hard to tell what each one does or how they relate. I want these methods to carry clear, descriptive names across all bindings, with behaviour unchanged, so the code can be read and maintained.

Right now the basketball table binding calls T() at the end of its constructor, and T sets mDirtyFlags to 4L. S reports whether mDirtyFlags is nonzero. W always returns false. d0 stores a BasketballTable when the variable id is 240. M reads the dirty flags and applies the bindings. The names say nothing about these roles. I'm renaming them after what they do: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. I'm not just adding comments, because every binding class overrides the same base contract, and the names should sit there once. onFieldChange and executeBindings become protected, since only the binding machinery should call them. onFieldChange also takes the Object before fieldId, matching the conventional signature.

These are overrides, so the base classes and anything that calls the old names must be renamed in step. That includes CommonViewsBinding and its siblings such as SearchTabsBinding and PlainBinding. Java won't let an override narrow visibility, so the base declarations of the two protected methods have to be no broader than protected. Every caller of the field-change hook needs a look for the swapped argument order. Here the swap has no effect, because the method ignores its arguments and returns false. A test should check that a freshly built binding reports pending bindings and that running the bindings clears them. It should also check that setVariable accepts id 240 and rejects ids it doesn't handle.